Several of our Robolectric journey tests reach their screen through a fake route. They spin up a bare FragmentActivity with an empty Fragment and call AppNavigation methods directly. Examples are the processor status, sound check and the ASHA setup from settings. They never pass through the real home screen or settings menu. This means a broken toolbar item or burger-menu entry would go unnoticed. I want these tests to open the processor status and the settings menu the way a user does from the home screen in demo mode. The tests should share that path rather than each faking it on its own.

The shared test helpers file already has openHome() and HomeActivity.selectInBurgerMenu(item). The latter opens the drawer, picks an item, closes the drawer, idles the main looper and returns the next started intent. There is also the nextStarted() extension. Meanwhile ProcessorStatusActivityTest, SoundCheckActivityTest and AshaSetupActivityTest each build a throwaway FragmentActivity, attach a blank Fragment and call onHomeDetailedProcessorStatus, onStatusStartSoundCheck or onSettingsStartAshaSetup on AppNavigation by hand. HomeActivityTest does drive the real toolbar item. It calls onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, …) and checks that ProcessorStatusActivity starts, but nothing downstream reuses that.

I'll add two helpers next to selectInBurgerMenu. The first is openSettings(). It selects R.id.nav_settings from the home, asserts the intent targets SettingsActivity, and returns the ActivityController. Returning the controller rather than the activity leaves callers free to drive the lifecycle further. The second is openProcessorStatus(). It finds R.id.action_processor_status on the home's R.id.toolbar menu and waits with eventually until the item exists, because the menu is probably inflated asynchronously. It then selects the item through onMenuItemSelected, asserts the started component, and returns the set-up ProcessorStatusActivity. Moving the click into the helper lets me drop the duplicate assertion from HomeActivityTest. That test keeps only the alert-title check, and its doc can point to ProcessorStatusActivityTest. Centralising the path here is better than copying the real route into each test, and better than keeping the AppNavigation shortcut, which skips exactly the wiring we want covered.

Callers need adapting too. ProcessorStatusActivityTest just calls openProcessorStatus(). AshaSetupActivityTest opens settings and clicks the audio streaming preference by its key. It then builds the resulting SettingsActivity and invokes onShowAudioStreamingSetup on SettingsAudioStreamingFragment, because demo mode turns that row off. SoundCheckActivityTest goes through the processor status, and since demo mode hides the sound check action, it calls that action's handler directly. Each test should pin down that the started component class matches at every hop.